The shared helper class that callers use for toasts, network checks, activity liveness checks and named background threads has an unclear, numbered name, ActivityUtils2. That name hides what the class is for and invites confusion with other helpers. Every caller, starting with the document download callback, should refer to the helper under a clear, general application-utility name, and behaviour should stay exactly as it is.

In DocDownloadCallback, the helper is used only to show toasts. One toast reports a generic open failure. Another reports a missing network when the download code is "101", and a third covers any other download error. After each toast the activity reports the failure and finishes. The trouble is only the name ActivityUtils2: the class is not about activities alone. Elsewhere it also offers isNetworkAvailable, isNetworkConnected, isActivityValid, isActivityAlive, newThread and showErrorToast. So I am renaming it to AppUtils rather than adding a forwarding wrapper or splitting it up. A wrapper would leave two names in use, and a split would touch behaviour this task should not touch.

The rename has to reach every caller at once, or the build breaks. That includes the SO-load callback, the document signing base control, the org-creation success screen and the card recognition fragment. Other callers still need a search. Here only the import and the three showToast calls change. The string resources, report codes, the "101" comparison and the finish calls stay as they are. There is no new logic to test. A compile plus the existing download error paths, which should show the same toasts and reports as before, should confirm nothing moved.